The item action menu decides whether to offer "delete" by comparing the item's owner against a current-user id on the session helper, which no longer provides one. The delete option should appear only on the signed-in member's own items, reading the id from where the app actually keeps it.

Right now `DeleteDialog` shows `tv2` (the delete row) only when `itemType` equals `SessionHolder.currentUserId`. The session helper now only offers `getLoginState()`, which itself reads `MyApplication.sessionToken` and treats it as the member id. Elsewhere that same value is stored as "myselfid". So the signed-in member's id lives in `MyApplication.sessionToken`, and this dialog should compare against that, importing `MyApplication`.

I'd rather not add a `currentUserId` field back to `SessionHolder`. That would be a second copy of the same id that could drift from the application's value. Reading `sessionToken` directly keeps one source. Signed out, the token is empty or null, and `equals` returns false for both, so delete stays hidden. A null `itemType` would still throw, as it does today. Other callers of the old field probably need the same fix and still need a look. A test should check that the row is visible when `itemType` matches the token, and hidden for a different id or when nobody is signed in.